The login screen no longer compiles: the login and FCM-token view models now expose their responses as nullable, and the activity's observers still expect non-null models. Login must build again, and a missing response, such as a failed request, must not crash the screen.

LoginActivity observes `loginViewModel.loginResponse` with an `Observer<LoginResponseModel>` and `saveFCMTokenViewModel.saveFCMTokenResponse` with an `Observer<SaveFCMTokenResponseModel>`. The view models now probably hold `LiveData` of nullable types. `observe` wants an observer of the nullable type or a supertype, and a non-null observer is neither, so both calls fail to compile. I make the two type arguments nullable, `LoginResponseModel?` and `SaveFCMTokenResponseModel?`. I do not cast or force the value with !!, because null is a real outcome here, most likely when a request fails. The other observers across the app are being converted to nullable types in the same way.

Both lambdas first call `showProgressBar(false)`, so the spinner clears even when the value is null. I still need to check that each body reads `model` with null checks, and treat null as the error path rather than dereferencing it. Separately, login still throws if prefs or the Firebase token is missing; that behaviour is unchanged here. A test should feed a null response to each observer and confirm the progress bar hides without a crash. It should also check that a successful model still takes the normal path.